The payment result listener reads a log tag field from the checkout fragment that Java code probably cannot reach, so it likely fails to build. Failure and exception logging should use the fragment's own tag so payment logs stay filterable alongside the fragment's other output.

Today the listener uses `checkoutFragment.logTag` in `transactionFail`, passed to `MiscUtilsKt.logDebugConcat` after the toast. It uses `fragment.logTag` in the exception branch of `transactionSuccess`, where each stack trace element goes through `Log.d`. Both read a field directly. The fragment probably keeps its tag as a Kotlin property that Java only sees through a getter, `getTAG()`. A `logTag` field is probably private there or does not exist. I still need to confirm that both `checkoutFragment` and `fragment` resolve to a type with that getter.

One fix the codebase suggests is to mark a `logTag` on the fragment `@JvmField`, the way `SearchFragment` and `ReceiveCallFragment` expose theirs. I prefer calling the existing `getTAG()` instead. It leaves the fragment untouched and avoids keeping a second tag string next to the one the fragment already uses. Log messages stay exactly the same; only the tag source changes. A check should pin down that the module compiles and that both log calls emit under the fragment's `TAG` value.